In the merge-configuration dialog, the code that collects the entity ids offered for renaming keeps them in a list named `tmp`. That name hides what the list holds. It should be renamed so the code says it holds the non-Decoration ids, with no change in behaviour. This matches similar naming cleanups elsewhere, such as `nk` in the add-config dialog.

Right now the parsed configuration gives two parallel lists, types in `parsed[0]` and ids in `parsed[1]`. If their sizes differ, the code throws an IOException. Otherwise the loop copies every id whose type is not "Decoration" into a list called `tmp`. That list then sizes `renameMap` and fills both its columns, so each new name starts out equal to the original. The code works, but `tmp` hides that this list is exactly the set of renameable entity ids. Someone reading how `renameMap` gets built has to work that out from the loop. I'll rename it to `ids`.

This is a rename only. The Decoration filter, the size check, the `renameMap` shape and the table model setup all stay the same. Because `tmp` is a local variable, nothing outside the method refers to it. I just need every use inside the method updated so it still compiles. No new test is needed. The existing behaviour should hold: Decoration entities are still left out, and `renameMap` rows still start with identical old and new names.